Label-placement defaults in the text symbol classes are raw numbers: 0x129 for the line label position, 1 for how many labels, and 4 for the shield symbol's fixed position. Nobody can tell what these mean. They should refer to the label engine's named placement and label-count values, so the defaults read clearly and stay consistent with the engine.

BaseTextSymbol starts lineLabelPosition at the literal 0x129, and getLineLabelPosition returns it unchanged until setLineLabelPosition is called. howManyLabels starts at 1. SimpleShieldSymbol overrides getLineLabelPosition to always return 4. These are label-engine codes, but the literals hide what they select. If the engine's codes are ever revised, these spots would quietly drift out of step. I'll point them at LabelEngine's constants instead: LE_PLACEDEFAULT, LE_ONE_LABEL_PER_NAME and LE_PLACEONTOP, adding the import to both files.

The behaviour must not move. I still need to confirm that those constants really equal 0x129, 1 and 4. If one differs, the stored defaults change without anyone noticing. Other BaseTextSymbol subclasses, and any code that compares against these numbers, probably deserve a look for the same literals. A test should assert that a fresh symbol's getLineLabelPosition and label-count default equal the LabelEngine constants. It should also check that the shield symbol returns LE_PLACEONTOP.